AccountDetailsMapper2 no longer compiles against the current savings account details model. The constructor parameters for the balance and interest sections were renamed, the tooltip field is now called info, and item collections must be ArrayLists. The mapper needs to produce the updated model again.

The mapper builds SavingsAccountDetails with named arguments `balanceState` and `interestState`. Each is a MetadataSection whose items come from `items.map { MetadataSectionItem(...) }`, which is a plain List, and whose tooltip is passed as `tooltip = edu.mapHalfSheetEdu()`. The model now expects `balance`, `interest`, and `info`, and it types its item collections as ArrayList. That last point is probably why the items conversion is needed, perhaps for Parcelable or serialization reasons. The same mismatch shows up further down, in the list built with `value` and `description` next to `dismissalCta`.

The fix is mechanical. I rename the arguments and append `.toCollection(ArrayList())` after each `map`, so the mapping lambdas stay the same. I prefer that to changing the model back to List, because the model is the contract here and the mapper should adapt to it. The comment about each section keeping its own tooltip still holds and needs no change. The risk in this change is low. A mapper test should confirm that balance and interest carry their titles, items in order, and the info mapped from each section's own edu, and that the third list keeps all its entries.